The group members screen no longer compiles against the rest of the feed module. The member/search layout's view ids have been renamed. The group settings view model now exposes its streams and lists through accessor functions instead of properties. The chat-opening hook, the options-dialog factory and the error result's message field have all moved or been renamed. The screen needs to build again against these current APIs and behave exactly as before, so that member listing, search, invites, the current-user header, removal and opening a chat keep working.

GroupMembersFragment binds an AvatarSearchBinding and talks to a GroupSettingsViewModel. Today it reads the view model as properties: memberListLiveData, members, memberUpdates, userStatusResult, userStatus, removeResult, errors, userUpdates and entryStatus. It also collects memberRemoveResults(). It builds the options controller with GroupMemberOptionsDialogController.Factory.create(policy, context), obtains the view model factory by calling viewModelFactory(), and imports ChatNavigator from di. On the binding side it uses searchBoxEdtv, btnAddMember, profileIv and rlCurrentUser. Every one of these references has drifted from the surrounding code, so the fragment fails to build. The fix is to adapt this file without altering what it does.

On the view model side, the members LiveData and list are now reached through getMemberListLiveData() and getMembers(), and errors through getErrors(). The other streams are now plain functions: memberUpdates(), userStatusResult(), userStatus(), removeResult(), userUpdates() and entryStatus(). The removal-result flow is now called memberCountFlow(). That name is unclear next to a lambda parameter that is still named isSuccess. The lambda body treats the value as a nullable removal outcome, so I still need to check that this flow really carries that value and not a count before I rely on it. viewModelFactory has become a property, so the viewModels delegate uses it without the call. The error branch of userStatusResult switches from errorMsg to content, which matches the other observers in this file. The settings fragment is likewise moving to ReturnResult.ErrorResult without a type argument and reads content.

For the options controller, create now appears to be an extension on the group policy inside the Factory object. I'll call it inside with(GroupMemberOptionsDialogController.Factory) so it stays a one-liner in the lazy adapter. For the chat hook, I'll import app.di.MessageLinkOpener aliased as ChatNavigator. The cast of the application context and the openChannel call can then stay word for word, which is less churn than renaming the single use. Renaming it directly would also work, but the alias keeps the change focused on the broken references.

On the binding side, searchBoxEdtv becomes searchInput in the text watcher, the editor-action listener and the query read. btnAddMember becomes button for both the click handler and the visibility driven by groupPolicy.showInviteButton(). profileIv becomes avatarView, and rlCurrentUser becomes headerPanel for both its click-through to the timeline and its visibility. The layout ids need a look to confirm these names exist on AvatarSearchBinding.

The behaviour must stay exactly as it is. The search action (actionId 3) still falls through when the text is null or one character or shorter, and otherwise calls getAllMemberList with the query and consumes the event. Typing still never filters. The members copy is still cleared and refilled on each emission. Paging still uses collectLatest with submitData. An empty channel id still only hides loading. The header panel is still hidden when the user is null.

Other files move with this one, such as the settings fragment's own accessor and navArgs updates, so I'll compile the module as a whole. A test should pin down that a search of more than one character reaches getAllMemberList with the query, and that a one-character search does not. It should also check that the invite button's visibility follows the policy, that the header panel hides for a null user, and that an error result shows its content as a toast.